This collection screen no longer lines up with the shared base fragment and header-config API that the other screens (reports, new-item category detail, shelf section) are moving to. Its header still fills the old icon/title/subtitle slots from its own title strings, and it refers to a task id, a tile type, a local pending event number and an old extras helper. The screen should build against the current base classes and behave as before. The header should show a back arrow with the store name and address, and it should use the task and store numbers that the base screen already holds.

Today `resetScanForm` sets `scanForm.iconResId`, `title` and `subtitle` from `screenTitle` and `screenSubtitle`. Everywhere else the code keys on `taskId`: the max-events check, the max-events message, `database.ensureTable`, and the choice of starting event in `onCreate`. `locationRepository.loadTiles` gets `taskId` and `tileType`. When an event is added, the screen uses a `pendingEventNumber` that it resets to -1 so it is used only once. Intent extras are filled by `addTaskExtras`. The other fragments being updated alongside this one now write `scanForm.leftImageResId` and `line1Text`/`line2Text` (plus `line3Text`, `height` or `settingsIconHidden` where needed), filled from `storeName` and `storeAddress`. So this screen has to use the same names or it will fall out of step with the base class.

I am updating the call sites to the base class's current members and not adding compatibility aliases on the header config. The other screens already write the new fields directly, and a second set of names would only hide which one the header reads. The header becomes a back arrow over store name and store address, which matches what `ReportsFragment` shows. `taskNumber` replaces `taskId` in every `getMaxEvents` call and in `ensureTable`, so the limit check and the message always use the same value. The extras go through `writeExtras`.

Two spots need care. First, this fragment has its own `eventNumber` field, and the pending value now lives in the base class under the same name. I must write `super.eventNumber` for the check, the read and the reset to -1. Otherwise I would just be comparing the local field with itself, and a pending number would never be used. Second, `loadTiles` now receives `storeNumber` where it used to receive `tileType`. That is a change in meaning, not a rename, so I still need to check that the repository's second parameter really is a store number. I also need to check that `getPrimaryTile()` still returns tiles for this screen afterwards. The equality checks against `getMaxEvents` stay as they are.

A test should pin these down. The header shows `R.drawable.back_arrow` with the store name and address. When `eventNumber` equals `getMaxEvents(taskNumber)`, the event name view, the previous button and the event number view are hidden and the limit message appears. A pending base-class event number is used on the next add and then cleared to -1, and a later add falls back to `totalEvents + 1`. The launched intent still carries the task extras and, only when one was picked, the selected location.